The Room model's three boolean flags are called pinned, muted and archived. In the chat screen and its adapter they do not mean that at all. They mean "this message is the user's own", "this message follows one from the same sender", and "this is a local copy still being sent". Anyone reading the adapter or the activity has to learn that mapping before the code makes sense, and the names invite misuse as real room pin, mute or archive state. The flags should be named for what they actually mean. Behaviour, JSON parsing and the parcel layout must stay unchanged.

Room carries three booleans, isPinned, isMuted and isArchived. They are never read from JSON. They start false and change only through their setters or a parcel, where they go as three bytes after fifteen strings. The chat code uses them for something else. ChatAdapter2 picks the row type and layout from isPinned, because that marks the user's own message. It hides the avatar and name when isMuted is set, because the message follows one from the same sender. It shows "Sending…" instead of the time when isArchived is set. ChatviewNewActivity sets pinned and archived on the placeholder it adds right after the user sends. Its response handling and parseRooms set pinned when the account id matches the current user and muted when lastRoomKey matches the account id.

The trouble is only naming. The adapter's class comment has to translate each flag ("pinned is the user's own…"), and the activity comments do the same. Nothing is broken at runtime, but the names describe room-list features that this class doesn't implement. That is misleading, and someone could later wire real pin or mute logic onto fields that the chat view already overloads. I want the fields, getters and setters to read isMine, isSameSenderAsPrevious and isSending.

One alternative the code hints at is keeping the old names and adding new accessors that delegate to them. That keeps two vocabularies alive, and the adapter comment would still need its translation table. Another is a separate message class, but Room already mixes room and latest-message data, and splitting it is a larger job than this. A straight rename is the smallest change that removes the confusion. I keep the order intact: mine, same-sender-as-previous, then sending take the slots of pinned, muted and archived. That matters for the parcel. The private Room(Parcel) constructor and writeToParcel must stay mirror images. Any bundle written with the old order still decodes to the same meaning, since only names change and not positions. I'll update the class comment and the constructor's comment to name the new flags.

Every caller has to move too. In ChatAdapter2 that means getItemViewType, getView's mine/sending/same-sender checks and the class doc. In ChatviewNewActivity it means the placeholder marking, the single-message response handling, parseRooms and the comments that mention pinned or muted. ChatAdapter2Test calls setPinned and needs setMine. After that, I'll search the project for any remaining setPinned, setMuted, setArchived, isPinned, isMuted or isArchived. Other screens may probably use Room for an actual room list and would need a look. If one truly relies on pin or mute semantics, it would need its own fields rather than these.

For tests, the existing adapter test should still pass with setMine deciding the view type. I'd also like a parcel round-trip test that sets each of the three flags alone and checks that it comes back in the same flag and no other. That pins the byte order against future edits. A JSON-constructed Room should still report all three as false.